Deep links misbehave around the post-creation screens. Once someone opens the post screen (or the post tips screen) and then leaves it, incoming links such as stylehintapp://top keep being ignored for the rest of the session, even though the user is back in the main app. Links should be held off only while a post screen is actually on screen, so an in-progress post isn't interrupted. Once that screen stops, links should be taken again, and a link that arrived in the meantime should still reach the main screen.

MainApplication registers lifecycle callbacks that are wired backwards. When a PostActivity or PostTipsActivity is created, notifyPostActivityStarted calls unblockDeeplinks. When it starts, onStarted calls notifyPostActivityStopped, which calls blockDeeplinks. Nothing reacts when the screen stops. So the router goes unblocked, then blocked, and stays blocked after the user leaves. Both the callback hooks and the bodies of the two helpers are inverted.

I'll make the helpers match their names: started means block, stopped means unblock. I'll call them from onStarted and a new onStopped rather than onCreated. Creation isn't visibility, and an activity can be created without ever starting, or restarted without being recreated. Start and stop pair up across those cases, so they're the right bounds for "showing". onStarted still records topActivity as before. One edge case I need to check is going straight from PostActivity to PostTipsActivity. The new screen starts before the old one stops, so if blockDeeplinks is a plain flag, the old screen's stop would unblock while tips is visible. I should look at how DeeplinkRouter tracks this.

For the test, PostTabTest currently follows the started intent through run.follow. That gives me no handle on the activity's lifecycle. I'll first assert that the intent targets PostActivity, then build the activity through Robolectric.buildActivity and set it up, so I can pause and stop it. The test should pin three things. While the post screen is shown, parseDeeplink on stylehintapp://top returns false. After pause and stop it returns true. consumePendingDeeplink then delivers to a listener with the main activity and returns true. That covers both directions of the fix.